When a collection is picked in the collect-search screen, the "checked_collection" broadcast goes out with no receiver permission, so any app can receive the chosen file entity. It should only reach the app's own receivers, the same as the other pickers' selection broadcasts.

Today `sendData` in CollectSearchFragment builds an Intent with the action "checked_collection", puts the `CommonFileEntity` under "collection", and calls `mContext.sendBroadcast(intent)` with no permission argument. An implicit broadcast like this can be received by any installed app that registers for that action, so the selected file data leaves the app. The same send also happens from DataCenterActivity and PhoneFileContainerFragment. DataCenterActivity even has a comment saying that, unlike FINISH_QUOTE, this broadcast carries no permission.

I'll use the two-argument `sendBroadcast` and pass `YxtBroadcast.getPermissionToken()`, matching the other senders, rather than change the action or move to a local bus. That keeps every receiver path working as long as the receivers run with that permission. I still need to check how the "checked_collection" receivers are registered. A test should check that a receiver holding the permission still gets the entity under "collection".